The pool in TaskPool that holds AssetTask.AssetParams objects is named as if it held images. Its public release method calls its argument a task, though it takes parameter objects. This misleads readers and callers. Naming should say that this pool and its release method deal with parameter objects.

Today TaskPool keeps an ObjectPool of AssetTask.AssetParams in a field called imagePool. The static block sets it up with size 20 and a PoolFactory, and the comment there says the params are shared by all tasks. The public releaseTask takes an AssetParams named task and returns it to that pool under poolLock. The method that releases a task also calls releaseTask on the task's params. So "task" means two different things in one place, and "image" matches nothing in the code. I plan to rename the field to paramsPool, the method to releaseParams, and its argument to params. Behaviour stays as it is: same lock, same pool size, same null check on getParams.

releaseTask is public, so outside callers probably exist. They need a look and an update, or they will stop compiling. Renaming is cleaner than keeping an alias, because the old name is the confusing part. The textPool field also looks misnamed, since it holds AssetTask objects. I leave it alone for now to keep the scope narrow. Tests only need to confirm that releasing params still returns them to the pool.